The success callback for the user fetch in MenuLeftPresenter names its parameter listBaseBean, yet it receives a single BaseBean<UserTowBean> and not a list. Rename it to reflect what it holds, with no change in behaviour, so readers aren't misled.

The Consumer passed to getUserApi.getUser("2") takes a BaseBean<UserTowBean>. When getCode() is 1 it hands getData() to mView.setView. Otherwise it shows getMsg().toString() in a toast through ToastUtil. The parameter is called listBaseBean, which probably comes from a callback that once handled a list. That name makes a reader expect a collection in getData(), but it is one UserTowBean. I am renaming it to baseBean, which matches its type without adding more meaning.

This is a pure rename inside one anonymous class. The name is local to accept, so nothing outside the method refers to it, and the code-1 check, setView, the toast, and the Throwable consumer all stay as they are. There is nothing new to test. Existing behaviour should hold: code 1 calls setView with the data, and any other code shows the message.